The stem cell types and the factory base class that page builders extend carry an unclear "ObdeRa" suffix: ObdeRaFactory, TitleObdeRa, TitleBigObdeRa, CtaObdeRa, CtaWithSecondaryCtaObdeRa, CoinInfoObdeRa and the others. The name says nothing about what these types are, so the code is hard to read and hard to search. Everything should be renamed to the "StemCell" vocabulary, for example StemCellFactory and TitleStemCell, across the tutorial builder and every other page builder that uses it. Cell content, identifiers, accessibility info and ordering must stay exactly as they are. This is a rename only.

Today TutorialCellFactory extends ObdeRaFactory and builds its cells from the ObdeRa family. createTitleCell makes a TitleObdeRa, wraps it in TitleBigObdeRa, adds the wrapper and returns it. createCoinInfoCell builds a CoinInfoObdeRa with the viewSectionTitle id and no accessibilityInfo. createCtaCell returns either a CtaObdeRa or a CtaWithSecondaryCtaObdeRa, depending on whether secondaryRes is null. None of that behaviour is a problem. The problem is the suffix, which does not describe what these types are. The package they live in is already called cell.stem, so "StemCell" matches the existing vocabulary.

The rename has to happen wherever the types are referenced. Here that means the imports, the Dependencies parameter type, the superclass, the constructor calls and one comment that mentions TitleBigObdeRa by name. Other page builders reference the same types in the same ways, including explicit uses of ObdeRaFactory.CellBuilder and imports of that nested class. I am updating them in the same change: AbsencePageBuilder, ConsentPageBuilder, the convocation PageBuilder (which also uses MapObdeRa, BlocInfoObdeRa and RowBasicObdeRa), plus PageIllustration and RowSwitch. The declarations themselves, including the factory in app.cell3 and the types in the uikit stem package and the obdera package, presumably get renamed elsewhere. I still need to check that no leftover reference remains in other modules, and that no reflection or string-based lookup depends on the old class names.

One alternative is to keep the old names as typealiases so that call sites can migrate gradually. That would leave two names for every type and keep the unclear one alive. Renaming everything at once is a mechanical change that the compiler checks, so I prefer a clean rename.

The obdera package name stays as it is for TitleBigStemCell and MapStemCell. Renaming the package is a separate and broader change, so that import path does not move. Nothing else should change either: argument names, resource ids such as viewSectionTitle and viewSectionBody, defaultInfo, and the omitted accessibilityInfo on the coin cell all stay the same. The same goes for the wrapper-returned-and-added semantics. I keep the comments intact and update only the type names inside them.

Existing tests should pin down that behaviour did not change. createTitleCell should still add and return the big wrapper around the plain title. createCtaCell should still choose the secondary variant exactly when secondaryRes is non-null, with viewSectionBody as its id. The coin cell should still carry viewSectionTitle and no accessibility info. Any tests that construct or assert on the old type names need the same rename. Beyond that, a successful full build is the main check.